The dialog builder is spread across several packages (dialog, dialogs, dialogview, a commonlibrary utils package). Each copy names its window-animation setter differently: setAnimStyle, setAnimation, setAnimationStyle, setWindowAnimation, setWindowAnimations. Screens like the regional choice list should all use one shared builder so that dialog behaviour and its API stay the same across the app.

Right now RegionalChoiceActivity imports DialogBuilder from the `dialog` package. It sets the center animation on the custom dialog with setAnimStyle(R.style.AnimCenter). That dialog is created inside the list-item handling, and the code stores it in customDialogRef.element before setting the animation. Other screens do the same thing through differently named methods on different builder classes. That makes it hard to move everything onto one implementation.

I'm switching this activity to app.dialog2.DialogBuilder and calling setWindowAnimations2 with the same AnimCenter style. The nullable call stays as it is, so a null dialog is still skipped. I could keep a per-package alias, but then the duplication would stay, so I'm moving every caller instead. That includes SettingActivity, RegionalFenceActivity, AlarmMessageListFragment and CancelPlanDialogHelper. Some callers also need setText2, and some need the NOTICE_STYLE theme constant. Anything that still references the old packages needs checking. A manual check should confirm that the region dialog still opens with the center animation.